In the case of ServiceProvider that reads raw resources into strings, the two lists are called arrayList and arrayList2. Those names say nothing about their contents, which makes the empty-file filtering hard to follow. The lists should be renamed for what they hold, and behaviour should not change.

This branch sizes a list from CollectionUtils.collectionSizeOrDefault, with 10 as the fallback. It then opens each resource id as a raw resource, reads it into a string, closes the stream and adds the string to arrayList. A second pass copies only strings with a length greater than zero into arrayList2, which is returned. So the first list holds every text read and the second holds only the non-empty ones. Texts that contain only whitespace are kept. I'm naming the lists texts and nonEmptyTexts, because those names match what the comments already say about dropping empty files.

This is a rename only and stays inside this case, so nothing outside it has to change. I'm leaving the raw ArrayList types, the casts and the filtering loop as they are rather than tightening them, because that would go beyond a naming cleanup. Any existing test should still pass: mixed empty and non-empty resources should return only the non-empty texts in their original order, and a whitespace-only file should still be kept.